AuthorizeSlothFactory is typed against the unclear gc.e_2 and id.a_2 types, not the standard dependency-injection interfaces. I want it to implement the standard factory type and take standard providers, matching the other sloth factories, so it plugs into the component wiring cleanly and reads clearly.

AuthorizeSlothFactory builds a SlothAuthDelegate from a provider of AuthByCookieUseCase and caches nothing, so every get() makes a new delegate. Today it implements gc.e_2<SlothAuthDelegate>, and both its field and its constructor and create() parameters use id.a_2<AuthByCookieUseCase>. Those names say nothing. The sibling factories (SlothFactory, AuthSdkEntryFactory, SlothCoreFactory, SlothRouterFactory and the performer factories) are moving to dagger.internal.Factory and javax.inject.Provider. If this one stayed on the old types, SlothFactory's Provider<SlothAuthDelegate> could not be fed from it without an adapter.

I'll use fully qualified names, as the other files in this style do, and leave the imports alone. Only the types change. The constructor, create() and get() should behave as before, and I won't add a null check. I still need to look at every call site of create() and the constructor, since they must now pass a javax.inject.Provider. A compile of the wired component is the real test. A small unit check should confirm that each get() returns a new delegate built from the supplied use case.